The permission status test calls the handler's status check directly, so it never exercises the route a real status request takes from the Dart side. It should query status through the plugin's normal call dispatch to cover the actual entry point.

Right now statusFollowsGrantAndManifest denies and then grants CAMERA on the Robolectric application and asserts on handler.checkStatus for numbers 1, 2 and 6. Because it calls the method on handler directly, a mistake in how the plugin decodes an incoming request or routes it to the status check would go unnoticed. The test file probably already has a call helper that pushes a method code and arguments through the dispatch path and returns the decoded result. That helper is the better entry point here. I want to use it with method code 2, which I take to be the status query, rather than adding a separate direct-call path.

The assertions themselves stay the same. Status goes from 0 to 1 when CAMERA is granted. Number 2 (contacts, not in the manifest) returns 0. Number 6, which needs no Android permission, returns 1. The test should now pin down the status values and also that code 2 with a permission number argument reaches the status logic and returns a plain integer. I still need to confirm that call returns an int-compatible value so that assertEquals compares correctly.